Adding a component to JConstraintPanel without a constraint, for example plain add(component), fails today because the panel tries to look up and record a null key. A constraint-less add should just place the component, as a normal JPanel would, so the panel can be used with ordinary add calls.

Right now addImpl always calls getComponentWithConstraint(constraint) and then componentMap.put(constraint, comp). The comment already notes that Hashtable rejects null keys. So a plain add(comp), which reaches addImpl with a null constraint, probably throws from the lookup, and certainly would from the put. The fix is to skip both steps when the constraint is null. The component still goes through super.addImpl, but it is not recorded and does not replace anything. I prefer this to switching componentMap to a HashMap: with a HashMap, a null key would make every unconstrained add evict the previous one, which is the wrong behaviour. The field's type may also be relied on elsewhere.

Constrained adds keep their replace-and-record behaviour. A test should add two components with the same constraint and check that only one remains. It should then add one with no constraint and expect the count to rise to two.